The caption screen's response callbacks are named onSelect, onReport and onShare. The names say nothing about which server reply each one handles, so the flow is hard to follow. Each callback should be named for the response it receives, with comments and tests matching.

In CaptionBaseActivity, each network request's onSuccess logs the response and passes it to an abstract hook. The article fetch calls onSelect. The send-caption request calls onReport. The caption-messages fetch calls onShare. The progress dialog is dismissed only after the hook returns. These look like generic UI verbs carried over from elsewhere. CaptionThisActivity already logs "onGetCaptionThisArticle", "onSendCaptionResponse" and "onGetCaptionMessages" inside them, so the real meanings are clear. I'll rename the hooks to onCaptionArticleResponse, onSendCaptionResponse and onCaptionMessagesResponse. The call order and the dismiss-after behaviour stay the same.

The abstract declarations in the base class have to change as well, along with the overrides in CaptionThisActivity. Its class doc and the votingClosed field comment mention the old names, so those need updating too. Any other subclass probably needs a look. PollsAndCaptionsTest calls these hooks directly, so the caption tests must use the new names. The poll activity's onPrimary and onSecondary are getting the same treatment in that file. The tests should still pin down that each hook drives the same screen state as before.